The timer page test does not exercise the real app. It assembles its own copy of the home screen from the timer card, the stats card and the session list, with a made-up theme and a stub server. The real screen can therefore change or break while the test still passes. I want the test to start the actual app, continue as a guest, and run a stopwatch session through the real screen. It should confirm that the session appears in the day's history and in the daily total. It should also cover changing the daily study goal through its dialog, which has no test today.

Today `TimerPageTest` starts a `StubServer` and points the `odakyks.api` property at it. It builds a bare `ComponentActivity` and calls `setContent` with its own composition. That composition collects `StudyTimerService.state`, runs `TimerPollingCoroutine`, loads sessions from `OdakyksRepository`, and lays out `TimerScreenContent`, `StudyStatsContent` and a `LazyColumn` of `SessionListContent`. The comment says this joins them "as the home screen joins them". The theme, colours, leaderboard and filter state are all supplied by the test.

That copy is the problem. It can only ever match the home screen as it was when someone wrote it. Any change to how the real screen wires the timer, the goal or the history goes unnoticed. It also cannot reach things that live only in the real screen, such as the daily-goal dialog behind "Düzenle". The test also waits for the IO-thread save with a hand-written loop of `Thread.sleep(20)` and `ui.idle()` against a 10-second wall-clock deadline.

I could keep the hand-built composition and add the goal dialog to it, but that deepens the drift. Instead I will launch the whole app through a shared launcher, `AppUi.launch()`, and click "Misafir Olarak Devam Et →" in setup, so each test starts on the real screen a guest sees. Teardown closes the app. I will build `UiTree` lazily over `app.activity`, because the activity exists only after launch. The sleep loop becomes `app.waitUntil`. The launcher, its `click`, `idle`, `waitUntil` and `close` helpers, and how it handles the API endpoint now that the stub server is gone all still need a look. Other files will change alongside this.

`deliver` still drains `nextStartedService` and hands each intent to a `StudyTimerService` controller, as the system would. The controller becomes a nullable field built on first use instead of a `lateinit` checked with `isInitialized`. A test that never starts the timer then never creates the service. After draining, `deliver` idles the app so the screen catches up. The wait after "Bitir & Kaydet" must hold until the save event is non-zero and the status is back to `IDLE`, because the save finishes on the main thread after the IO work. The daily total may render a moment later, so I also wait for a text starting with "12 sn / " before reading the rest.

The real screen's wording differs from the old copy. The history count should read "Ders Geçmişi (1)" rather than "Kayıtlar (1)". Rather than counting "TYT Matematik" at least twice, I check that the new session row sits in order: the subject, then today's key with "· Serbest", then "12 sn". That pins both the content and its place in the history. Whether the real screen produces exactly these labels probably depends on the other changes, so I need to check them against it.

The new goal test clicks "Düzenle" and takes the latest dialog's decor view through `ShadowDialog`. It checks for the "Günlük Çalışma Hedefi" title, then picks "6 sa", presses "+" and saves. It should then see "0 dk / 6s 30dk" on the page and a stored goal of 390 minutes from `getDailyGoal()`. This pins both what is displayed and what is persisted, so a dialog that only updates the label, or only the stored value, fails.